The feature-flag client and many other classes in the codebase parse JSON through a bundled copy of a JSON library imported under the package copy.google.json. Keeping a private copy means we carry its maintenance ourselves, it can drift from upstream fixes, and it may clash with other modules that already depend on the standard Gson artifact. We want every place that parses JSON, starting with the feature-flag API, to use the standard Gson library instead. Parsing results and error behaviour should not change.

Right now FeatureFlagsAPI builds a fresh parser with new JSON() wherever it turns the cached config string or a network response string into a FeatureResponse. It does this in the data-map getter, in the single-data lookup, inside the network success callback, and in the two background paths that read getConfig(). The callback wraps the parse in a try/catch and falls back to null on failure. The other call sites only check that the string is not empty before parsing, then call getData() and getDataMap(). The API in use is small: fromJson(String, Class) here, plus newBuilder(), registerTypeAdapter and create() in JSONCreator, and JsonSyntaxException and SerializedName elsewhere. Those names line up with com.google.gson, so each import and constructor can probably switch over one for one.

I'm not adding a wrapper or a shared parser instance. The call sites already create a new parser every time, and keeping that shape keeps behaviour identical and the change mechanical. The same swap goes into FeatureFlagWrapper, JSONCreator, GscNetworkModule, the presenters, the models, BLiveResources and RsaCipherHelper, plus further files. After that nothing should import copy.google.json any more, and I'd check for that before deleting the bundled copy. The build also needs the real Gson dependency declared, and that still needs a look in the module build files. Any keep rules that name the old package should move too.

One edge case: if a config string is non-empty but made only of whitespace, Gson can return null, so featureResponse.getData() would throw. I'm not touching that here. Tests should feed a known FeatureResponse JSON through both the cached-config paths and the callback path and check that the same data map comes out. A malformed response in the callback should still give featureResponse2 null rather than an exception.